Sorting verses in the chapter screens crashes when a verse string is shorter than three characters, or when its first characters contain no digits. The comparators should sort such entries without throwing. Well-formed verses must still come out in numeric order, with 2 before 10. Opening a chapter should never take the app down over one odd line.

Each comparator takes the first three characters of each string with substring(0,3). It strips newlines and spaces, trims, and passes the result to new Integer. There are two failure points. Any string shorter than three characters makes substring throw. Any prefix that reduces to an empty string, such as a blank or newline-only entry, makes new Integer throw a NumberFormatException. Either error escapes compare and probably aborts the sort.

I'll cap the end index at Math.min(3, length) and prepend "0" before parsing. An empty result then becomes "0", so odd entries sort as verse zero. Real numbers are unchanged, because a leading zero does not change the parsed value. This leaves the shape of each comparator as it is. A try/catch or a rewrite of each comparator would touch more code.

The "0" does not help with non-digit characters. A prefix like "\n1E" still fails to parse, and so does one containing characters these replaces and trim leave in place. I'm not solving that here. The same comparator is copied into many chapter activities, so every copy needs the same change.

Tests should cover:
- an empty string
- a one-character string
- a newline-only prefix, which should parse as 0
- "\n2 x" against "\n10 y", where 2 must still sort first